The email login request builder names its captcha arguments cWords and cCode. Neither name says which value is the captcha id and which is the code a user typed. That makes it easy to pass them in the wrong order. The parameters should have self-explanatory names, with the request itself left exactly as it is.

loginWithEmail in AccountRequestFactory takes email, pwd, cWords and cCode. It sends email as user_email and pwd as password. It adds v_code_id from cWords and v_code from cCode, each only when the value is not empty according to TextUtils.isEmpty. Only the javadoc links cWords to the captcha id and cCode to the code. Since both are Strings, a caller who mixes them up gets no compile error and a broken login. I am renaming them to verifyId and verifyCode. These names match the v_code_id and v_code keys they feed, and I am updating the @param lines to match.

This is purely a rename. The parameter order, the keys, the empty checks and the returned RequestUrl all stay the same, so callers need no changes because Java binds arguments by position. Other request factories are getting the same cleanup of unclear names. A test should check that both keys are omitted when the values are empty, and that each non-empty value lands under its own key.